The realtime translators still use the old realtime interactor and language-pair types. The interactor API has been reworked into a shared translation interactor with renamed types and a new qualifier scheme. OnlineRealtimeTranslator has to compile against that API and receive the correct interactor instance through injection.

OnlineRealtimeTranslator currently takes a RealtimeTranslationInteractor marked with the qualifier annotation @ael. It builds its language pair as a TranslationLanguages.LanguagePair from the online source and target languages in OnlineLanguageStore. BaseRealtimeTranslator now holds a TranslationInteractor and calls recognizeRealtime and translateText. Its getLanguagePair returns LanguageSelection.LanguagePair, so this subclass no longer lines up with its parent. The unclear @ael/@aek qualifiers are giving way to @SecondaryQualifier and @PrimaryQualifier. OfflineRealtimeTranslator takes the primary one, so the online translator has to take the secondary one to keep the two bindings apart.

The change itself is mechanical. I switch the constructor parameter type and qualifier, and I return LanguageSelection.LanguagePair built from the same two languages in the same order. The null check and the super call stay as they are. I don't write a new pair type or an adapter here, because the whole hierarchy is moving together. I still need to check that the DI module binds a TranslationInteractor under @SecondaryQualifier. A test should confirm that getLanguagePair keeps source and target in the right slots, and that the injected interactor is the secondary binding, not the offline one.